The ad-state storage message class still refers to protobuf runtime types under unclear names. Two imports, n_2 and s_2, are used as the parameter types of four static parseFrom overloads. The merge helpers for the daily ad progress, growth task and VIP trial sub-messages finish with a builder method called b(). Code that reads or calls these methods cannot tell what they accept or what they do. The class should use the standard protobuf-lite API, so that the parse entry points take a ByteString or a CodedInputStream and the merges read as ordinary builder calls. Behaviour must stay the same.

Right now AdStateProto imports com.google.protobuf.n_2 and com.google.protobuf.s_2. Each type backs one pair of static parseFrom overloads, one pair with an ExtensionRegistryLite and one without. All four pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The parseFrom overloads that come just before them take InputStream, ByteBuffer and byte data. The generated-lite pattern also has ByteString and CodedInputStream variants. So n_2 is probably ByteString and s_2 is probably CodedInputStream. They are the only two generated overloads left without a recognizable type, and the delegation calls match the runtime's overloads for those types. Callers outside this file that pass ByteString or CodedInputStream values still need a quick check, but if these names are right, those calls resolve the same way as before.

The three merge methods, for dailyAdProgress_, growthTask_ and vipTrial_, share one shape. If the current field is null or the default instance, they store the incoming value as is. Otherwise they call newBuilder(current).mergeFrom(value) and then b(), cast the result to the snapshot type, and finally set a bit in bitField0_: 2 for daily progress, 4 for growth task, 1 for VIP trial. For a merge, b() stands where the runtime's buildPartial() goes. buildPartial() returns the merged message without the initialization check that build() runs. That fits a field merge, so I want buildPartial() here and not build(). The Config class is being rewritten in the same pass and makes the same choice: its activity and gift merges use mergeFrom followed by buildPartial(). The two classes should stay consistent.

Another way would be to leave the short names and add comments or wrapper methods. That keeps two vocabularies for one API and hides overload resolution behind names nobody recognizes. Using the real runtime types and method names is smaller and matches how the other message classes in the project read.

This depends on other files. The builder for AdStateProto, ProtoWrapperDefault, is becoming a typed GeneratedMessageLite.Builder<AdStateProto, ProtoWrapperDefault>. The Kotlin DSL helpers call newBuilder().apply(block).build() and toBuilder().apply(block).build() on the snapshot messages. Those helpers need the snapshot builders to expose the standard method names, so I should check that the DailyAdProgressSnapshot, GrowthTaskSnapshot and VipTrialSnapshot builders really have mergeFrom and buildPartial, or the merges will stop compiling. I also need to confirm that nothing else in the project still imports n_2 or s_2 once this file no longer does. The remaining imports, such as Internal, Parser and MessageLiteOrBuilder, stay as they are.

Edge cases are few, because the logic does not change. The null and default-instance short-circuit is left as it is. The has-bit values 1, 2 and 4 are unchanged. A merge into a field that is already set must still combine the fields of both messages.

A test should round-trip an AdStateProto through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream.newInstance(bytes)), with and without an extension registry, and compare the result to the original. A second test should set a daily progress snapshot, merge in a second snapshot with other fields filled, and check that the result has the union of fields and that the has-bit stays set. The growth task and VIP trial merges need the same check.